Resource lookups for colours, dimensions and drawables go through several inconsistent helper spellings, such as ResourceHelper.of, resolve, resolveColor, getColor and wrapIndex. The accessors differ too. All call sites should use one lookup path with uniform accessor names, so views are easier to read and maintain.

This label cell resolves its secondary text colour with ResourceHelper.wrapIndex(R.color.ds_baseSecondary).getColor(). Elsewhere the same lookup appears as ResourceHelper.of(...).color(), resolve(...).getColor(), resolveColor(...).getColorInt(), or ChartUtilsKt.wrapIndex(...).color() and toArgb(). The variety is the problem. The engineer has to guess which entry point and which accessor a given file uses. I am standardising on ChartUtilsKt.wrapIndex with getColor, getDimensionPixelSize, getDrawable and getDimension2. ChartUtilsKt is already used for wrapString and wrapIndex, so moving everything there is better than adding yet another ResourceHelper alias.

Here the work is a direct swap. I change the import to util.ChartUtilsKt and switch the call, and the colour id stays ds_baseSecondary. Other views, ViewUtil, ChartColors and the markdown theme need the same treatment. I still need to check whether ResourceHelper has callers left before removing it. getDimension2 is an unclear name. I should confirm it returns the same float the old getDimension did, because the available-width calculation depends on it. A rendering check should show that the label colour is unchanged.